Tapping a row in a test fails when the list is a page inside a ViewPager2 that the test host never lays out. The view holder for the position is missing, and the `!!` throws. Tests then need ad-hoc waits before each tap. Row taps should work reliably without that boilerplate.

Right now clickRow fetches the row with findViewHolderForAdapterPosition and asserts non-null straight away. In Robolectric, a RecyclerView sitting in an off-screen or unmeasured ViewPager2 page may have no laid-out children, so no holder exists and the force-unwrap fails. Callers such as OrderTest work around this by waiting for the holder themselves. I'd rather fix this once in the helper. Inside a waitFor loop I measure the list with exact specs, 1080 wide and 4000 tall, lay it out at those bounds, and retry until the holder for the position exists. 4000 is meant to be tall enough that the rows the tests use get bound. A much longer list could still miss a far position, and it would probably need a scroll. Forcing layout on every poll is cheap enough, and it also covers an adapter that is still loading data asynchronously.

With this in place, OrderTest's "the reload" wait can go. Its cancel check should move off the view text, which depends on layout, and onto the model: models at index 1 as OrderModel.Record with orderStatus 6. A test should pin that clickRow on such a list finds and taps the right child view.